The device-info frame the SNMP agent builds declares a device count that does not always match the records it carries. Devices whose DOR lookup fails or returns null are skipped, but the header still reports the full list size, so a reader expecting that many records runs past the data into the trailer. String items are also sized by character count rather than encoded byte count, so non-ASCII names corrupt the framing. The header count and string lengths should match what is actually written.

Right now buildDOInfo writes the device count as vDevices.size() near the start of the buffer, before the loop. Inside the loop, entries whose lookup fails or comes back null write nothing, so the count overstates the records whenever anything is skipped. The count can't be known up front because skipping is decided during the loop. The method already rebuilds the buffer at the end to patch in the final length after byte 14, so the simplest fix is to patch the count in the same pass. I'll count successful records in nWritten, incremented inside the success branch before the record's fields are written. In the rebuild I copy the bytes from offset 5 up to the count's value, write nWritten there with IntToBuf, then copy from offset 15 onward. The test reads the count as a 4-byte int at offset 11, so that layout has to hold exactly.

Separately, writeStringData takes len from str.length() but writes str.getBytes(), so with a multibyte default charset the declared length and the bytes written differ. I'll encode once and use the byte array's length for both. A test should walk the frame from offset 15 to the trailer byte 16, count device records by their integer item, and check that number equals the header count. It should also check the frame still carries the expected vendor and device strings.